The dialog code for creating a terrane is hard to follow. Its validate-and-accept routine has the meaningless name access$100, and the OK and Cancel button listeners are named DisposeOnSelectListener and RefreshOnSelectListener, which do not say what they do. Rename these after their role in the new-terrane dialog so readers can see at a glance which button does what, in line with the other dialogs.

In NewTerraneDialog the Cancel button gets a DisposeOnSelectListener. Per its own doc comment, it nulls the result and then disposes the shell. The OK button gets a RefreshOnSelectListener, whose only action is to call the static NewTerraneDialog.access$100. That method reads the "guiData" DataManager from the values map, clears the result, and validates each field, and the open() comment refers to it by that same name. The names hide the behaviour. Nothing gets refreshed, and access$100 is just an unclear label for a confirm step.

I'll rename the method to confirm and the listeners to NewTerraneCancelListener and NewTerraneConfirmListener. That matches the Dialog-prefixed Cancel/Confirm naming I'm applying to ExportDialog, ImportDialog and NewRobotDialog at the same time. I considered turning confirm into an instance method. I'm keeping it static with the dialog parameter so the only change is the name and the listener call sites stay trivial.

The listener classes move to new files named after their new class names. Doc comments that mention access$100, in open() and in the confirm listener, have to be updated. Anything else that calls access$100 probably needs a look as well. Behaviour should not change. A test should check that Cancel leaves the result null, and that OK sets a non-null result only when every field is valid.